Every flow test that drives the app against the stubbed backend repeats the same scaffolding. Each one starts and stops the backend per class, resets it and creates a fresh driver before each test, and keeps its own copies of the sign-up steps and the button labels. LaunchFlowTest, MainScreenDialogsTest and HomeTabTest each carry this, and HomeTabTest even inlines the taps as raw strings. The setup and the common onboarding steps should live in one shared place, so new flow tests stay short and the copies cannot drift apart.

Today each Robolectric flow test class declares its own lateinit AppDriver. Its @Before calls Backend.reset() and builds a new driver, and its companion has @BeforeClass/@AfterClass hooks that call Backend.start() and Backend.stop(). On top of that, LaunchFlowTest and MainScreenDialogsTest each define a private signUp() that launches and taps TUTORIAL_START then AGREE. MainScreenDialogsTest also has acceptPolicies() and closeMessages(), and all of them duplicate label constants such as "Agree and continue", "OK" and "Close".

I want one abstract base class, AppFlowTest, that the classes extend. It owns the driver as a protected field and the class-level backend lifecycle. It offers signUp, acceptPolicies and closeMessages as protected helpers, and it exposes the shared labels as public constants so subclasses keep using TUTORIAL_START and the rest unqualified. The app reads the backend address when Robolectric creates it, before each test. So the base starts a WalkStubServer on port 0 in @BeforeClass and publishes its baseUrl through AppModule.BASE_URL_PROPERTY. Before each test it stops that server and starts a fresh one on the same port, which takes the place of a reset and gives every test clean seed data at an address the app already knows. @AfterClass stops the server and clears the property.

In LaunchFlowTest I drop the lifecycle, the driver field, signUp and the two shared constants, keeping only DYNAMIC_LINK_DATA and deepLink. MainScreenDialogsTest keeps its own @After that clears the minimum-version property. HomeTabTest's startStepCounting becomes acceptPolicies, one OK tap for the bonus, then closeMessages. The existing tests should pass unchanged, and they should not depend on state left over from the test before them.